The base dialog fragment's Android support, RxJava and AutoDispose references use short, opaque names such as h, k, e, b_2, c_2 and f, and calls like a(), b() and d(), instead of the libraries' published API. The class is hard to read and review, and it probably does not build cleanly against the real libraries. Dialog subclasses depend on its show(), addDisposables and bindLifecycle members. The fragment should use the real library types and methods, with the same behaviour, in step with the other base classes.

This dialog base class does three jobs. It keeps a lazily created list of disposables that addDisposables fills and that is later handed to RxBus for disposal. It exposes bindLifecycle, which delegates to LifecycleUtil. It overrides show() so that a second copy with the same tag is never added. Apart from DialogFragment, Activity and Context, every library reference is a short name I cannot map from the name alone: the manager type is h, the transaction is k, the converter is e, and the disposable and observable types are b_2 and c_2. The calls read as a(tag), a(), a(this, tag), d() and b(). The base activity, the base fragment and at least one list fragment have the same names, so I am moving them all to the real API together rather than leaving the project half-converted.

The mapping follows from how each name is used. h is FragmentManager, k is FragmentTransaction, e is AutoDisposeConverter (which is what LifecycleUtil.bindLifecycle has to return), b_2 is Disposable, f is Consumer with accept, and c_2 is Flowable with subscribe. One detail needs care: c_2.a(...) is called with a varargs array in addDisposables and with a List in the dispose path. A single overloaded name hid that, so the array case becomes Flowable.fromArray and the list case becomes Flowable.fromIterable. I keep Flowable and do not switch to a plain loop or to Observable, because the sibling base classes use Flowable and the behaviour should stay as it is.

In show(), manager.a(tag) is the lookup by tag, so it becomes findFragmentByTag. I read a() as beginTransaction, a(this, tag) as add, d() as commitAllowingStateLoss, and b() as executePendingTransactions. Committing while allowing state loss matters here, because dialogs are often shown after onSaveInstanceState, and a plain commit would throw in that case. The existing guards stay in place: a null manager returns early, an existing tag returns, and an already added instance is dismissed first. A null or empty varargs array still only creates the list.

Some things still need a look. The BaseFragment javadoc still links to {@link e}, and LifecycleUtil's return type has to match. Tests should check four things. Calling show() twice with the same tag adds only one fragment. show() with null does nothing. addDisposables with no arguments leaves an empty list. Disposing hands every stored Disposable to RxBus.